The fields holding the `AppComponent` in the colleague and visitor list code have names that do not match what they hold. Two view holders call it `lifecycleHost`, and `VisitorAdapter` calls it `imageLoader`. In the view holder that name sits beside a real `imageLoader` field, which makes the code easy to misread. Rename these fields after what they hold, without changing behaviour.

`MineColleaguesViewHolder2` gets an `AppComponent` in its constructor from `PresenterFactory.getAppComponent(itemView.getContext())` and stores it in a field called `lifecycleHost`. It then pulls the `ImageLoader` out of it. `bindData` uses `lifecycleHost.getApplication()` for the Glide avatar request, and `unbind` uses it to clear the request on `ivColleaguesPhoto`. Nothing about the field hosts a lifecycle; it is just the app component. `MineColleaguesViewHolder` uses the same name for the same type. `VisitorAdapter` is worse: its `AppComponent` field is called `imageLoader`. A reader would expect that to be an `ImageLoader`, yet it only supplies `getApplication()` for inflation and Glide.

I'll rename all three fields to `appComponent`. That matches the type and the getter that fills it, and it keeps the separate `imageLoader` field in the view holders unambiguous. The constructor comment in `MineColleaguesViewHolder2` names the field, so it gets the new name too. Because the fields are private, the rename should stay inside each class, though I'll still check that nothing else refers to them by name. Behaviour doesn't change: the same object is fetched the same way, and the same `getApplication()` calls run in `bindData` and in `unbind`. There is no logic to test, so compiling and a quick look at the avatar lists is enough.